When one screen opens another and the older screen is later destroyed, the newer screen's wait dialog stops being driven. Every destroyed screen's dialog handler also stays registered and keeps receiving periodic wait updates, so it is never released. Separately, the "exit app" path ends the process before it stops the worker threads and closes the other screens. The newest screen should keep its wait dialog, destroyed screens should stop receiving updates, and exit should clean up first.

Right now initWaitDialog builds a CustomAlertDialog and registers a UICommand for its handler as a looping command with UIController, but keeps no reference to it. Nothing ever unregisters it. So after onDestroy the dead dialog's handler keeps getting Constant.UPDATEWAITING messages and stays reachable. onDestroy also calls Controller.getInstance().set_activityHandler(null, null) whenever _dialog is non-null. That works with one screen, but a newer screen will already have taken over the Controller. When the older one is destroyed afterwards, it wipes the newer screen's registration.

My fix is to keep the UICommand in a field and remove it in onDestroy. UIController needs a synchronized removal method that sits beside addLoopCommand, since sendLoopCommands iterates the same list under the same lock. Removing the exact instance I hold is simpler than matching on the handler. For the Controller, I clear the handler only when Controller's _baseActivity is still this instance, so a superseded screen leaves the current owner alone. Both steps stay inside the existing _dialog != null guard. A screen that never reached onStart has no command and no registration, so the field is never read as null there.

In clear(), System.exit(0) comes right after finish(), so the calls to destroyAllThread and finishAllActivities never run. I move the exit to the end.

A test should build two screens, destroy the older one, and check two things. First, the older dialog's handler has no pending UPDATEWAITING. Second, a command still round-trips through the Controller while the newer dialog remains shown.